The help dialog's binding can render with a dialog reference that doesn't match its dirty flags. If the dialog is set while a bindings pass is starting, click handlers may be wired to the wrong dialog, or a stale one. Each pass should bind the dialog value that matches the flags it clears.

In executeBindings, the local dialog is read from mDialog when it is declared, before the synchronized block. Inside that block the code copies mDirtyFlags and resets it to zero, and the comment says this is so a setDialog during the pass schedules another pass. But mDialog is read before the lock. A setDialog can slip in between, after the read but before the flags are cleared. Its dirty bit then gets wiped along with the rest, while this pass still binds the old dialog. The update is lost and no later pass fixes it.

The fix is to start the local as null and assign it from mDialog inside the same synchronized block that copies and clears the flags. That way the flags and the value are taken together. I'd rather do this than add more locking around setDialog, which the comment suggests already marks dirty under the lock. The rest of the method, from the check on 0x3L onward, goes on using the local as before. A test should call setDialog at the same time as a pass and check that the bound listeners end up pointing at the last dialog set.